The worker factory casts whatever the component's providers return into the type each worker expects, for example `(CalendarDataManager)` on every `calendarDataManagerProvider.get()` and `(CalendarDataRepository)` on `calendarStoreProvider.get()`. If a provider's type drifts, the mismatch only shows up when that worker is built, as a ClassCastException. Similar casts are spread across view models and lambdas for hosts, data managers and state values. The wiring should be checked by the compiler: a mismatched provider should fail to build, not crash a background job in the field.

Today each case in `WorkerFactory` builds a worker, takes `component.appComponent`, and sets one field from a provider with an explicit cast. Most cases set `worker.dataManager` from `calendarDataManagerProvider`. Case 8 is the exception: it sets `calendarDataRepo` on `SaveCalendarDataToDbWorker` from `calendarStoreProvider`. The comment on case 0 already names the weakness. The cast is checked only at run time, so a change to the provider's type turns into a ClassCastException when that worker id is requested, and nothing flags it at build time.

The root cause is that the providers and several accessors do not carry precise types, so every caller has to narrow them by hand. The same pattern shows up elsewhere: `navigator` and `getHost()` cast to `HostActivity`, `dataManager` cast to `AccountApi`, and `getSubNoteSheetState().getValue()` cast to `CalendarState`. I could keep the casts and add `instanceof` guards, or wrap each lookup in a helper that checks the class. That only turns one run-time failure into another. Instead I want the declarations to carry the real types: the providers parameterized by what they deliver, the accessors returning concrete types. Then each call site assigns the value directly, and the compiler checks it. The narrowing from `HostActivity` to `Main2Activity` in the view-model code is a different matter. It stays a run-time cast, because the host is genuinely a broader type there.

What has to change with this: the provider fields on `AppComponent2` need their type arguments, probably `CalendarDataManager` and `CalendarDataRepository`. The view-model fields and getters used in the other files need matching declared types. Case 8 needs attention. `calendarStoreProvider` must yield something assignable to `CalendarDataRepository`, or the build will fail. The comment above case 0 describes a cast that will no longer exist, so it needs rewording. The null checks on the host stay as they are, as does the default branch for unknown or negative ids. Removing the casts does not change what a null value does.

Mostly the compiler is the test: once the casts are gone, any provider whose type does not fit fails to build. Beyond that, a unit test should ask the factory for each known worker id. It should assert that the injected `dataManager`, or `calendarDataRepo` for case 8, is the exact instance the stubbed provider returns. It should also confirm that an out-of-range id still takes the default branch unchanged.